The timeline widget base cannot be tied to the track group it displays or to the editor context it is edited in. Its region layers need the track group's display settings, and other code needs to reach the widget's editor context. Both are missing today.

Today TimelineWidgetBase3 has an empty protected constructor. It holds no reference to the TrackGroup2 it renders and none to an editor context. So nothing on the widget can answer getDisplaySettings for its region layers, and there is no way to read back the context the widget lives in. I plan to add protected setup that subclasses call once, storing the document and the EditorContext together. I chose that over constructor parameters because the constructor is protected and empty, and changing its signature would touch every subclass. The widget then exposes getEditorContext and overrides getDisplaySettings to forward to document.getDisplaySettings().

The catch is order. Until the attach call runs, document is null and getDisplaySettings will throw. Callers must attach before any layer asks for settings, much as TimelineItemBase binds its context before init runs. A test should attach a track group and check that getDisplaySettings returns that group's settings and getEditorContext returns the given context. Subclasses that build layers still need a look to confirm they attach first.